The app is moving its dependency injection from hand-wired Dagger components to Hilt. The legal module's bindings (the policy use case, the policy-titles view model and the rest) still have no component to live in, so Hilt cannot discover them. They should be available app-wide, like the other feature modules.

LegalModule is a plain Dagger @Module. Its abstract @Binds entries, including the one mapping GetPolicyUseCaseImpl to GetPolicyUseCase, and its companion provider for the policy-titles view model, only worked when some hand-built component listed the module. With Hilt, a module without @InstallIn is not picked up. These bindings do not depend on an activity or fragment scope, so SingletonComponent is the right home. The activity- and fragment-level legal settings modules go into ActivityComponent and FragmentComponent instead. The view model provider receives the fragment as an argument, so it does not need a fragment-scoped component.

While I'm in here, the createViewModelLazy call passes its factory producer as a third positional lambda, right after the store producer. I'll name it factoryProducer so it can't be bound to the wrong parameter if the overloads change. The fallback to fragment.defaultViewModelProviderFactory stays as it is. A test should check that Hilt's graph resolves GetPolicyUseCase and that the policy-titles view model is created through the fragment's default factory.